The multi-select spinner crashes with a NullPointerException when its item list contains null entries, both when building the summary text for selected items and when selecting an item by value. Null entries should be tolerated instead of taking the app down.

When building the spinner text, `getUpdatedSpinnerText` calls `items.get(i).getDisplayableInformation()` for every selected index. A null item at a selected position therefore throws. The method that marks an item as selected loops over `items` and calls `items.get(i).equals(item)`. Any null entry before the matching item throws, even if the caller's item is valid. For the text, I check for null and append an empty string, so the existing ", " separator logic stays the same. For the lookup, I flip the comparison to `item.equals(items.get(i))`. Null list entries then just fail to match, and the "first equal item" behaviour stays as it is.

That flip means the lookup now depends on the argument being non-null, so the callers still need a look. A test should select a null entry and check that the spinner text renders without throwing. Another should select a non-null item placed after a null entry and check that it gets marked.